The per-package map behind the battery saver's "extended minutes" is named `memoryMap`, but it holds the minutes of battery life that stopping each app gives, not memory figures. The misleading name shows up on the data manager, the freeze executor, the scan task and the activity that sums it. This invites mistakes when someone reads or extends the code. The field should be named for what it holds, with no change in behaviour.

Today `ProcessDataManager` fills `memoryMap` with the `minutes` result once a scan completes. The activity hands that map to `FreezeExecutor.memoryMap`, and `FreezeScanner` adds each package's value into `gained`. In `onItemDone` the activity adds `dataManager.memoryMap.get(pkg)` to `extendedMinutes`, and on both finish and cancel it clears `ScanQueue.Task.memoryMap`. The doc comments already say "Package to the minutes of battery life stopping it gives", so only the identifier is wrong. I am renaming the field to `minutesMap` everywhere rather than just adding comments. The name is what every reader sees at the use sites, and these are public fields referenced across several classes.

This is a pure rename, so it has to reach every reference together: the declarations in the manager, executor and task, the assignment in the manager's main-thread runnable, the null-guarded reads in `FreezeScanner`, and the four spots in the activity, including the comment in `onItemDone`. I still need a project-wide search for any other `memoryMap` use, such as tests or other activities. A missed one breaks compilation, so the compiler catches it. `onItemDone` still unboxes `get(pkg)` without a null check, unlike `FreezeScanner`. That is outside this rename. There is no new behaviour to test. The existing build and any tests of minute totals should pass unchanged.